Skin classes load their images through A.b, a one-letter field name. It gives no hint that it is the game canvas, which is the object that provides getImage. Anyone reading a skin's loading steps has to look up what A.b is. The canvas reference should carry a descriptive name, canvas. Every skin should load its images through it, with no change in which images load, in what order, or at which loading step. The rename is purely for readability and must not change behaviour.

Each skin has a stepwise loader, a switch over load steps. In it, images come from A.b.getImage with a path such as "skin8/fg1". In Skin8, step 1 loads the block image and sets LuminesBox.iSkinBlockWidth from its width. Step 2 creates the ten-entry imgBalls array and fills the first two slots. Steps 3 to 5 fill the rest, and step 5 also loads the grid image. The other skins follow the same pattern. The trouble is only the name: b says nothing about the object being the canvas that hands out images.

I'm renaming the field on A to canvas and updating every access. The alternative would be a local alias or a helper in each skin, but that would spread a second name for the same object. One descriptive field is simpler. Since it's a field rename, every reader of A.b has to change together or the build breaks. That covers all ten skins and probably non-skin code that draws or loads through A.b too; I still need to search the whole project for it. A grep for "A.b." afterwards should come back empty.

I must leave each step's contents alone. The ordering matters: imgSkin has to load before iSkinBlockWidth is read, and Skin8's array has to exist before steps 3 to 5 index it. No test targets the name itself. A check that each skin's loader still completes all its steps with non-null images and the same block width would confirm nothing changed.